The ANCS notification listener service has fallen out of step with the rest of the app. It still logs through an unclear entry point instead of the app's regular logger. It still injects itself through an application-component accessor the app is moving away from, uses the old notification model type, and reads vehicle information through a repository accessor that is being replaced. The service should build and behave exactly as before: forward only mapped, accepted notifications when the vehicle's BLE software supports ANCS. It should do this on the same injection, logging, model and repository APIs as the surrounding services and presenter.

Today the service logs each lifecycle and notification event through h.a.a_2.a, a call whose meaning is unclear from its name. In onCreate it casts the application to ApplicationComponentProvider, injects itself from getComponent(), and then binds notificationCallbacks. onDestroy unbinds the callbacks before the superclass teardown. onNotificationPosted and onNotificationRemoved both return early when isAncsUnsupported() is true. Otherwise they map the StatusBarNotification through notificationConverter into an ANCSNotification, check notificationFilter.accepts, and forward to notificationCallbacks. isAncsUnsupported reads vehicleInformation.getValue() and blocks when the BLE software version is null or does not support ANCS.

Nothing here is functionally wrong. The need is consistency: the presenter and the cleanup service are moving to Timber, to injection through HasActivityInjector and getActivityInjector(), and to NotificationData in place of ANCSNotification. This service has to follow, or it stops compiling against the renamed model and the callback signatures. I'll keep the logging a plain substitution with Timber.d and the same messages and format arguments. I'll switch the injection cast the same way the cleanup service and the fragments do. I'll retype the mapped local as NotificationData, and change the repository read to getCurrent(). I'm keeping the per-event version check rather than caching it at bind time, because the existing comment relies on a support change taking effect from the next notification without a rebind.

The edge cases are the ones the current code already handles, and I don't want to disturb them. A null BleSoftwareVersion still blocks forwarding. Removals still go through the same mapping and filter as posts. The unbind-before-super order in onDestroy stays. I still need to check that getCurrent() has the same contract as getValue(), in particular whether it can hand back a null vehicle where the old accessor did not. I also need to confirm that notificationConverter.map and notificationFilter.accepts are now typed on NotificationData.

Alongside this, the cleanup service gets the same logging and injection switch. The presenter moves to NotificationData, to the NotificationClassification type in its new package, and to Timber. The fragments follow the same injection path and the presenter's bind and unbind. A test should pin down that a posted notification reaches onNotificationAdded only when the version supports ANCS and the filter accepts it. It should check that a removal reaches onNotificationRemoved under the same conditions. It should also check that a null software version, or one without ANCS support, forwards nothing in either direction.